The StarAnalyzer field that holds the running RemoveTooCloseStarsWorker is called `psfTask`. That name suggests PSF work, but the worker actually drops stars that sit too close together. Anyone reading the star detection, star analysis or color calibration code gets misled about what is being waited on or cancelled. The field should get a name that matches what the worker does, with no change in behavior.

The StarAnalyzer fields are named after their stages: `probePositionsTask`, `luminosityProfileTask`, `gaussianFitTask`, `exportTask`. The close-star removal worker breaks that pattern as `psfTask`. StarDetectionTask uses it to create the worker, submit it to `IntegrationController.executor`, poll `isDone()` with a 1 ms sleep, cancel it and close the analyzer on cancellation, call `get()`, and then null it. StarAnalyzer's cleanup code also cancels and nulls it. I'm renaming it to `removeTooCloseTask`. I prefer a straight rename over adding comments or an alias field, because the name itself is what misleads and the field is public.

Because the field is public, every reference has to change in the same step or the build breaks. In this class that is the creation, the submit, the polling loop, the cancel inside `isCancelled()`, the `get()`, and the reset to null. Outside it, StarAnalyzer's declaration and cleanup need updating, along with both loops in StarAnalysisTask and the loop in CalibrateStarColorsTask, which submits to `taskPool`. Control flow stays identical everywhere. Other classes probably don't touch the field, but a project-wide search should confirm that. Compiling is the real check. An existing detection run should still remove close stars and still cancel cleanly.